The code calls null-check and equality helpers through a local `runtime.Checks` class instead of the standard Kotlin runtime helpers that the rest of the project builds on. This file, Base64UrlDecoder, and the others should use the standard helpers, keeping the same check behaviour and messages.

Base64UrlDecoder.toBitString checks that `str` is non-null through `Checks.checkNotNullParameter` and checks the result of `Integer.toString(intValue, 2)` through `Checks.checkNotNullExpressionValue` with the message "toString(...)". The other files in this change use the same `runtime.Checks` calls, plus `checkParameter`, `checkNotNull` and `areEqual`. The plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and call it directly. The method names in this file stay the same on `Intrinsics`, as do the name strings "str" and "toString(...)". The padding logic and the DecodeException path do not change.

One point needs care in the other files: `checkParameter` has no method of the same name on `Intrinsics`, so those calls become `checkNotNullParameter`. After that I need to search for any remaining `runtime.Checks` users, then probably remove the class once none are left. A test should confirm that toBitString still pads to six bits and still throws the same NullPointerException type and message when given null.